In the reminder settings view model, the `updateRemind` parameter is named `remindData`. That name is easy to confuse with the view model's `mutableRemindData` holder, which holds the whole am/pm settings object. Rename the single reminder to something clearer so the update logic is easier to read. Behaviour must not change.

`updateRemind` takes one `User.Remind` and posts its type, is_send, push_time and push_cycle to "/user/changePushStatus". In the success path it reads `mutableRemindData.value` into `oldData`. If the incoming type equals `oldData?.am?.type`, it replaces `am`; otherwise it writes `pm`. Both "remindData" and `mutableRemindData` appear in that block, and they mean different things: one reminder versus the container of both. That makes the branch harder to follow. I'm renaming the parameter to `remind`, which matches its type, and updating every use inside the function.

This is only a rename, so the request params, the am/pm choice and the existing error handling all stay as they are. That includes the noted case where unloaded settings throw and the success toast is skipped. Kotlin callers could pass the argument by name, so I still need to check call sites for `remindData =`. Any caller that passes the argument by name as `remindData` must change with it, even outside this file. A test only needs to confirm that the same params are sent and that the am/pm assignment is unchanged.